When the plugin is reloaded or the server stops, players who are online lose their current session time. Stats also can't be read or changed for players who aren't online, and reading time stats fails for a player with no stored value. Session time should be saved reliably, and offline players' stats should work.

Today save() only iterates the loaded StatsPlayer list and writes each one. A disabled plugin never gets quit events, so OnlineListener never records last_online or adds the running session to online_time for anyone still online. On enable, nobody already online gets a join entry, because reloads fire no join events. getPlayerWithStats only finds joined players via ServerCore.getPlayer, so offline lookups return null. I'll make save() first call OnlineListener.instance.leave for every online player, which means leave and join must become protected. Since leave() calls ServerCore.leave, which removes players from the list, the existing copy-then-iterate loop still matters.

getPlayerWithStats will read offline players from their file, so ServerCore.leave no longer depends on the player being loaded. I'll update that comment. changeStat must write the file back when the returned object is not the loaded copy. Time stats default to 0 when the stat is missing. A test should reload with a player online and check that online_time grows by the session length. It should also check that changing an offline player's stat persists.